The app looks up its text through a shared string-lookup class whose class and method names say nothing, such as fswkok.fswkny(131). Every screen calls it, including the folder browser, settings, the file list fragment and the dialog options. A reader cannot tell what those calls do without opening the class. That makes the path handling and the intent-extra keys in the folder browser hard to follow and easy to get wrong. We want the lookup given clear names across the codebase, with the behaviour left exactly as it is.

In this activity every literal goes through fswkok.fswkny with an integer index. That covers the sortKey and rootName defaults, the separator used to split and rebuild currentPath in navigateUp, the empty starting string for that rebuild, and the extra name 131. The browser reads its start path from extra 131 and writes the selection back under the same key. The cause of the confusion is naming only. The call returns a string from a table by index, but neither the class nor the method says so. I am renaming the class to StringTable and the method to get, and keeping the package com.google.android.gms.dynamite. Keeping the package means only the imports and call sites move, not the file layout. Wrapping the calls in named constants is the option I am not taking. It would add a layer and scatter the indices even further.

Behaviour has to stay identical. Every index stays the same, including 229 for the separator, 26 for the empty seed, and 131, 367 and 368. The two-token check in navigateUp and result code 22 are untouched. The extra key must stay index 131 on both sides. SettingsActivity reads it in pickFile and onActivityResult, and FileBrowserFragment uses it as its preference key. A mismatch would silently lose the chosen folder.

Every file that imports fswkok has to switch in the same change, or the build breaks. That includes SettingsActivity, FileBrowserFragment, Settings and DialogOptions, plus the others still to check. The fragment's other meaningless helper classes can get readable names at the same time. Nothing here needs a new test. The build plus a quick check that picking a folder in settings still round-trips through the browser with the same path covers it. A test could pin down that StringTable.get returns the same value for each index the old call did.